The mapper that turns a LoanContextQuery response into a BorrowerContext is named toLoanSummary. Its callers hold a borrower context, not a loan summary, so the name misleads. Another mapper, from FullLoanFragment.Borrower to LoanBorrower, has the same name, which adds confusion. Each mapper should be named for what it returns.

In RalmeTiaMain the loan context is fetched with LoanContextQuery, and the result goes through response.toLoanSummary(). That extension returns BorrowerContext? and is null only when data or its context is null. The name matches neither its return type nor how callers use it, since they save or publish the result as the borrower context. A second toLoanSummary exists on FullLoanFragment.Borrower and returns LoanBorrower, so one name covers two unrelated conversions. I'll rename the first to toBorrowerContext and the second to toLoanBorrower, so each name matches its return type. Adding aliases and keeping the old names would leave the ambiguity in place.

This is a pure rename with no change in behaviour. Here I only update the import and the one call site. The local variable can stay loanSummary, and a null result still goes to applyLoanContext as before. The other importers also need updating: the home, messages, loan-details, dashboard, ValvoRio and embedded-loan-app classes, plus the toTransaction mapper. A compile is the main check. Any existing mapper tests should probably just be renamed, still covering the null-context case.